The floating-window service goes to the foreground and runs the local HTTP API, but it does not put the floating ball or its delete area on screen. The overlay has to be assembled and registered somewhere else, so its lifetime is not tied to the service. Starting the service should show the overlay. Stopping the service should remove it and unhook it from the callback registry. A script paused through the HTTP API should show up in the ball's toolbar, since the API and the overlay then live in the same service. The tests should exercise this real startup path.

Today `FloatingWindowService.onCreate` starts the `ApiServer` and does nothing visual, and `onDestroy` only stops the server. The float view test does all the overlay wiring itself. It builds a `DratatecFloatView` on the application context, adds the delete view and the float view to the view's window manager, registers the `CallbackRegistry.FloatHelper` from `accessCreateListener`, and calls `initFloatView` and `showWindow`. That sequence is exactly what the service ought to own. A test that performs it by hand proves the view works in isolation, but not that anything in the app actually shows it.

I want to move that sequence into the service's `onCreate`, with the view built on the service as its context. The matching cleanup goes into `onDestroy`, before the API server stops: unregister the helper, dismiss any open dialog, release the view's resources, and remove both the float view and the delete view from the window manager. Putting the overlay in the service, rather than leaving each caller to assemble it, keeps one owner for it. It also means the foreground notification, the HTTP API and the overlay start and stop together. The order of the teardown matters. If the listener stays registered after the views are removed, a later callback could reach a detached view. Leaving a dialog open could also leak its window.

The test then has to reach the service the way the app does. I launch `DratatecFreeActivity` through Robolectric and pull intents from the application shadow's started-services queue until one targets `FloatingWindowService`. I build the service from that intent and run create and startCommand. The activity probably starts other services too, which is why I loop instead of taking the first intent. If the service is never started, the loop ends on a null intent and fails loudly, and that failure is the right signal. To find the overlay, I go through `ShadowWindowManagerImpl` on the application's window manager and look for the `DratatecFloatView` among the added views. I don't keep a reference handed out by the service, so the test sees what a user would see on screen.

The HTTP API needs a port the test can call. I bind a `ServerSocket` on port 0 at loopback to get a free port, close it, and write the port into the default shared preferences under `ApiServer.PORT_KEY` before the activity starts. The server probably reads that key when it starts, and that still needs a check. There is a small window in which another process could grab the freed port, but that is acceptable for a unit test.

`tearDown` destroys the service only if it is still set. Then the test that destroys the service itself can null the field and avoid a second destroy. `AppExitManager` is still stopped on both sides of each test.

The tests should pin down two things. The first is that a pause issued through the HTTP API reaches the overlay. The test starts a script with `AdLauncher.startScript`, taps the ball, and sees "Pause/Stop". It posts to the pause endpoint, expects 200, idles, and expects the toolbar to read "Run/Stop". The second is that destroying the service leaves no `DratatecFloatView` in the window manager. The existing drag-to-delete tests should keep passing against the overlay found in the window manager.